The order lists show the use time inconsistently. In the in-progress order list it goes through a duration formatter, although it is a point in time, and other order screens each use their own date helper. Every order screen should show the use time the same day-relative way.

Today DoingOrderAdapter builds the non-charter time text by passing getUseTime() to DateUtils.formatDuration. That helper is meant for lengths of time: the grab-order address adapter uses it for a trip's duration. A use time is a moment, so the label probably reads wrong. EnableOrderAdapter has the same mistake. TaxiOrderListAdapter, CharterTravelingView, TaxiPassengerInfoAdapter and GrabCharterOrderView each use a different helper (format, formatDateTime, formatDate, formatOrderTime). I am moving all of them onto one day-relative formatter, DateUtils.formatRelativeDay, rather than fixing just this one call, so the wording matches on every screen.

The orderType "2" branch still uses getTripDayStr, and the " | " and "用车 | " wrapping stays as it is. Mileage moves to DistanceFormatter.formatDistance, the helper the other adapters move to as well. TaxiOrderListAdapter picks which characters to style by checking for a "公里" suffix, so the distance output must keep its unit suffix. Tests should pin formatRelativeDay for today, for another day and across a day boundary, and formatDistance below and above one kilometre.